The Javadoc comments on the tests in WorkSuiteJobsTest open with job codes such as "J123:", "J124:", "J125:" and "J126:". The codes mean nothing to someone who reads the test class on its own, and the comments already say in plain words which behaviour each test covers. Please remove these prefixes so each comment begins directly with its description, capitalised as a sentence. Leave the wording of the descriptions as it is. The tests should describe themselves and not depend on an outside numbering scheme that a reader has no way to look up.

Each test in WorkSuiteJobsTest has a one-line or short block Javadoc. Six of them start with an identifier: "J123:" appears three times, on the meeting booking, admin approval and withdrawal tests. "J124:" is on the office supplies test, "J125:" on the repair test and "J126:" on the to-do test. After each code comes a lowercase sentence that already says what the test checks. The code itself says nothing, and a reader cannot tell where it points.

The fix is to drop the prefix and capitalise the first word. "a meeting booked" becomes "A meeting booked", "the meeting admin" becomes "The meeting admin", and so on. I will not reword the descriptions, because they already read as specifications of behaviour. I considered moving the codes into a trailing note or a tag, but that keeps the opaque reference the task wants gone, so removing them outright is cleaner.

The repair test's comment is a multi-line block, and the code sits at the start of its first continuation line. Only that line changes, and the lines after it stay as they are. Some lines may still go past the usual width, such as the to-do comment, but shortening the text only makes them shorter, so I will not rewrap them. Nothing runs differently: the test method names, the assertions and the zone setup around them stay the same. Other comments, and possibly other test classes, may carry the same kind of prefix. That needs a look across the project so the convention ends up the same everywhere.

No new test is needed, because only comments change. The suite should still compile and pass without any change in behaviour. A quick search for the pattern "J1" followed by digits and a colon in Javadoc will check that none are left behind.